Several fragments pass themselves as callbacks or read their own class using a needlessly qualified `ClassName.this`. Other places wrap `new JSONObject()` in redundant parentheses. This clutters the code and hides that nothing unusual is going on. We want plain, consistent style with no change in behavior.

In AddressInfoFragment, two call sites hand the fragment to Retrofit's enqueue as `AddressInfoFragment.this`. One is the address config request in onCreateView and the other is the create/update address call. Both sit directly in the fragment's own methods, not in an anonymous or inner class, so the qualifier resolves to the same object as a bare `this`. The same pattern appears in OrderDetailFragment and in BaseFragment's `BaseFragment.this.getClass()`. In BaseFragment, `getClass()` already returns the concrete subclass either way, so the logged screen names stay the same.

I'm only simplifying, not restructuring. I need to confirm that neither enqueue site in AddressInfoFragment sits inside a nested class before dropping the qualifier. If one did, `this` would refer to something else and the code would fail to compile or behave differently. The parentheses around `new JSONObject()` in the registration, verification and mobile update fragments are cosmetic too. No test is needed beyond checking that everything builds and the requests still fire.